The dashboard list adapters, including the greeting header, run their null and equality checks through several helpers: a small in-house `NullChecks` class here, and unclear one-letter helpers elsewhere. Each may behave and report failures a little differently, and readers have to look up each one. These checks should all go through the Kotlin runtime's standard checks that the project already uses. That way a null parent, item list, view or module fails the same way in every adapter, the checks read the same everywhere, and the in-house helper can eventually be retired.

In the greeting header adapter, every guard except the `Objects.requireNonNull` calls goes through `NullChecks`. `isForViewType` calls `checkParameter` on the item list, and `onCreateViewHolder` calls it on `parent`. `checkExpression` guards the item view, the `LayoutInflater.from(parent.context)` result and the inflated row. `GreetingViewHolder` checks its module, and `GreetingModuleData.equals` compares `data` with `NullChecks.areEqual`. Some neighbouring adapters do the same jobs with other helpers, so one failure can surface in several forms depending on which row type hit it.

Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The argument order and the name or expression strings stay exactly as they are, including the truncated inflate text with its ellipsis. Stack traces then keep pointing at the same source expression. A sibling adapter already imports `kotlin.LazyKt`, so the Kotlin runtime is probably on the classpath already, but I still need to confirm that for this module. I also considered reusing `Objects.requireNonNull`, which this file already calls for the module. I am not using it because it drops the parameter-versus-expression distinction. It also has no null-safe equality, and the other adapters are moving to `Intrinsics`. I leave the existing `Objects.requireNonNull(module)` calls as they are.

The edge cases are about whether the two helpers behave the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to check that `NullChecks.areEqual` did the same, so that `GreetingModuleData` equality does not change when `data` is null. That matters because list diffing probably relies on it. The exception type and message from a failed parameter check may also differ from what `NullChecks` threw. Any test or crash-reporting rule that matches on the old message still needs a look. Nothing else in `isForViewType` or the binding logic changes. The index caveat on `listItems.get(position)` and the `attachToRoot` false comment stay true as they are.

After this file, `UsageOverviewAdapter`, the goal adapters and the other files doing the same work follow. Then I check whether anything still imports `checks.NullChecks` before removing it. Tests should cover several things. Passing a null `parent` to `onCreateViewHolder` throws at once. A null item list in `isForViewType` throws. Two `GreetingModuleData` instances with equal or both-null `data` compare equal, and differing `data` compares unequal. `isForViewType` still returns true only for greeting items.